The popup dropdown and menu widget code is hard to read because of placeholder and misspelled names: a field called `values2`, a field called `anchoIdr`, parameters named `arg0`/`arg2`/`arg3`, and locals like `a`, `s`, `m` and `l`. I want these replaced with descriptive names across the dropdown classes and their helpers, with no change in behaviour, so that the code is easier to maintain and review.

In IconLabelPopupDropDown, the constructor receives a `NavigationItem[] values` and copies it into a field named `values2`. The adapter code reads labels, icon ids and items from `values2`, and the override `isEnabled(int arg2)` checks `values2[arg2].isEnabled()`. Nothing is wrong with the logic. The names simply hide intent. I am renaming the field to `values` and assigning it with `this.values = values`, since the parameter shadows it now. I am also renaming the `LabelItem m` local to `item` and `arg2` to `position`.

The parameter rename in `isEnabled` does not have to match the base class. Even so, AbstractListPopupDropDown's `isEnabled(int arg2)` becomes `isEnabled(int position)` as well. While I am in that class, I will fix the `anchoIdr` typo to `anchorId` and give the click listener parameters meaningful names. The sibling helpers (ModeChangerMenuWidget, LevelChangeWidgetHelper, ModeChangerWidget, LevelChangeWidget) get the same treatment for their `a`/`s`/`l` locals and misleading parameter names. `anchoIdr` is a protected field, so subclasses probably refer to it; I still need to search for every use before renaming it. This is a pure rename with no behaviour change. A test, if any, should check that the dropdown still shows each item's label and icon, still treats disabled items as disabled, and still only fires the callback for enabled positions.